The featured challenge home screen's teams summary observer is written against the wrong types. It expects a list element type other than what the teams summary fetch delivers, and it publishes through a call the destinations holder does not offer. The team destinations card should receive each summary and show it.

Today `TeamsSummaryObserver` extends `BaseSingleObserver<List<TeamProgressEntity>>`, and its `onSuccess` hands a `TeamDestinationsItem` to `viewModel.teamDestinationsObserver.update(...)`. Now that `BaseSingleObserver` is generic and typed per caller, the element type has to match what the summary request emits, which is `app.contest.TeamsDestinationsSummary`. The view model also now imports `MutableLiveData`, so `teamDestinationsObserver` is probably a LiveData. That has `postValue`/`setValue`, not `update`. I'll retype the observer and its `onSuccess` parameter, and publish with `postValue`. I choose that over `setValue` because `postValue` works from any thread, whichever scheduler the chain observes on.

One caveat is that `postValue` merges rapid posts, so only the last one may reach the UI. The rest of `onSuccess` still needs a check that it reads fields that exist on `TeamsDestinationsSummary`. A test should feed a list and assert that a `TeamDestinationsItem` is posted, with an empty contest name when `contestEntity` is null. It should also check that the screen state settles the same way on success and on error.